Right now the navigation session channels treat a destination as nothing more than a bare LatLng. Dart cannot send the waypoints it actually has: title, place ID, side-of-road preference and segment heading are all lost. It also cannot send its routing options. Route segments come back holding only the destination point, with no traffic data, no polyline from the previous stop and no waypoint.

The Android plug-in should accept waypoints and routing options on the route calls. It should answer with route segments shaped the way the Dart side expects, so that multi-stop routes and their segments match the Flutter API.

The codec currently reads custom types 129 to 135, plus the options 138 to 141. On the way out it writes a route segment as type 136 with a single field, the destination of a navplugin.NavigationStatus. Because of that, setDestinations and the simulate calls get a List of LatLngDto. The routing-options argument on kind 6 is ignored, and kind 7 ignores it too and only takes the separate simulation options. Nothing in the codec can decode a waypoint or a routing-options object, so Dart's real messages carrying them cannot be read. The segment Dart receives also lacks trafficData, destinationLatLng, latLngs and destinationWaypoint.

I'll claim the next free type codes rather than reuse any. On the read side, 142 to 146 go to a new readRoute helper. 142 is a waypoint, decoded into ProtoAdapterC from its five fields in declaration order: title, target, placeId, preferSameSideOfRoad and preferredSegmentHeading, with the heading passed through toLong. 143 is the routing options, decoded into Rect2 from eight fields. 144, 145 and 146 are the WaypointMode, EndMode and StartMode enums, sent as ordinals. A single `type >= 144` test separates the enums from the list-shaped types. That holds because the read path only reaches readRoute for codes from 142 through 146, so nothing above 146 gets misread as a mode.

The write side needs the reverse. Waypoints go out as 142 so a segment can carry its destinationWaypoint. TrafficSegment replaces NavigationStatus under 136 and writes its four fields. The traffic data goes out as 147, a status and its stretches. Each stretch is 148, with style, length and offset. The two traffic enums, Segment and TrafficStyle, go out as 149 and 150 by ordinal, following the same pattern already used for Event, ManeuverType and MapTheme. Writing an enum's bare ordinal in place of a field list matches how the codec already handles enums. The codec's header comment should list the new ranges.

Other code has to move with this. NavigationSessionManager.setDestinations now takes the waypoint list and an optional Rect2. For each destination it builds the segment: from the previous destination to this one, with only the destination point for the first. Traffic data is an OK status with no stretches, since no traffic server is behind the route. It converts every waypoint before it touches the session. That way an invalid waypoint throws InvalidWaypointException and leaves the existing jobs intact, instead of half-clearing them. SessionMessageHandler passes the routing options for kinds 6 and 7 and null for 19. NavigationStatus loses its field.

Edge cases. The routing options can be null, for plain setDestinations. A waypoint's nullable fields, such as placeId or the heading, must survive as null, which is presumably why toLong is used for the heading. An empty destination list should still clear the route. An out-of-range enum ordinal would throw an index error, which is probably acceptable for a malformed message.

For tests, the Dart-side FIELDS codec in the plug-in test should decode enums as ordinals. The tests should then pin down three things. First, setDestinations with waypoints a, b, c yields segments (null→a, a→b, b→c). Second, continuing to the next destination drops the first segment. Third, simulating along a new route through c, a gives (null→c, c→a). I'd also check that the traffic data round-trips as OK with no stretches, and that an invalid waypoint leaves the previous route in place.